Any player can run `/blockaction create` and attach commands to blocks. That should be limited to operators. Block action files are also named after a Java class instead of the dimension, so actions in different dimensions at the same coordinates collide. Files should be named per dimension.

Right now getBlockActionFileName builds its prefix from world.dimension().getClass().toString(). That gives the class name of the resource key object, which is the same in every dimension. A block at the same X/Y/Z in the Nether and the Overworld therefore maps to the same file. I want the dimension's id from location(), with the colon replaced by an underscore as before, so the Overworld prefix becomes minecraft_overworld. The listener has its own copy of this helper, so it needs the same fix or lookups will miss the new files. The tests can then resolve the file name directly instead of matching on the suffix.

The create subcommand has no permission check. Putting requires(source -> source.hasPermission(2)) on the create literal hides it from non-operators entirely. Brigadier then reports "Unknown or incomplete command", and nothing is written. A test should de-op the player, attempt a create, and assert both that message and that no file exists. I'm leaving info and delete open for now.